The game download tests break once they run together, because each test gets its own storage but FileProvider keeps serving URIs for the storage roots it saw first. The wanted outcome is that every test resolves FileProvider paths against its own storage, so that the tests pass in any order.

The noTasks hook runs both before and after each test in GameDownloadTest. Today it only unregisters from the EventBus and removes any restored OkDownload tasks. FileProvider, though, caches its path strategy per authority in a static map called sCache. It builds that map from the storage roots that exist the first time it is asked. Each test sets up its own storage, so a later test that builds or resolves a content URI, probably for installing the downloaded game, gets roots that point into an earlier test's directories. That can fail or resolve to the wrong file.

There is no public API to reset that cache. I clear it by reflection on the private static field, inside the same before/after hook, so every test starts with an empty cache and leaves one behind. That means noTasks now declares ReflectiveOperationException. The field name belongs to the androidx library, so a library update could rename it, and then the test would fail loudly in setup rather than go on silently with stale roots. No production code needs to change. The check is that the install-path tests pass in any order.